In the add-device page's Wi-Fi picker, pulling the list up should rescan and show the networks it finds. The current test only triggers a refresh programmatically and checks that it stopped. It never checks that fresh scan results reach the list or that the footer hides afterwards.

Right now the test opens the Wi-Fi list popup, calls autoRefresh() on the SmartRefreshLayout, idles the main looper and asserts isRefreshing() is false. That skips the real touch handling. It would also pass if the scan returned nothing or the adapter never updated. Robolectric's WifiManager has no scan results by default, so an empty list proves nothing. I'll give the shadow WifiManager a single ScanResult with SSID "HomeNet" before the gesture. Then a correct rescan must leave the RecyclerView adapter with exactly one item.

I'll drive the gesture with real MotionEvents: an ACTION_DOWN at y 900, then an ACTION_MOVE to y 300, both starting at downTime 0. That is an upward drag, which is the direction the comment now describes. After idling I check the item count. I also check that the last child of the refresh layout is GONE, which I take to be the load-more footer. This probably depends on the footer being appended as the last child, and I still need to confirm that. The test needs the new imports (ScanResult, WifiManager, Context, Collections, MotionEvent, RecyclerView, View, assertEquals). If assertFalse is no longer used anywhere, its import should go.